The message receive thread treats the 20-second body limit as running from before the header wait. A quiet connection can therefore time out on a body that has only just started arriving. Separately, when the shared message socket is dropped or replaced elsewhere, this thread keeps reading the stale socket and never reconnects. The body timeout should cover only the body, and the thread should reconnect after the shared socket changes.

Right now `lastTime` is set once before the header/body loop and again after each message is parsed by `mParaMsgData`. The comment says outright that the body limit counts from there, so any time spent idly waiting for the next 7-byte header is charged against the body. On a link where messages are sparse, a body can be judged late the moment it starts arriving. The fix is to stamp `lastTime` immediately after the header is decoded (`msg_type`, `msg_port`, `data_len`) and before `m_DataArray.reset()`. I'll also update the comment to say the limit restarts per header. The existing reset after parsing stays as it is.

For the stale socket, the thread's `m_MsgRecSocket` can differ from what `HK_Message_XS_Util.getMsgSocket()` returns, probably because another thread cleared or replaced it. After each message is handled, I compare the two. If they differ, I close our socket, catching and printing any IOException, and break out of the inner loop so the outer loop reconnects. Checking only between messages avoids abandoning a half-read body. The cost is that a silent dropped socket is detected only when the next message or the timeout ends the read. A test should pin down two things. A body that arrives shortly after a long header wait must not time out. And swapping the shared socket must produce one close and a reconnect after the current message is handled.